Two gaps in the home-screen job tests need fixing. The teacher-list test taps a row, but the tap does not seem to reach the element that actually opens the teacher's page, so the test does not exercise real user behaviour. Nothing at all covers stories: a user can open a story and press its action button, and that button should take them to the item the story points to, such as a training. That path needs a test: the story's title should show, and pressing the button should open the matching training screen for the right item.

The home jobs tests launch real screens through AppHost against a StandInServer and check what the user would see and where a tap leads. In the teacher-list test I take the view holder at adapter position 1 in rvList, click its itemView, and expect the next started activity to be Act_Teachers_Single with m_uuid "teacher-2". My reading is that the row's click listener is attached to an inner view with the id cl_root, not to the holder's root view. If so, clicking itemView does nothing, getNextStartedActivity returns nothing, and the test fails or at least says nothing about real taps. I still need to confirm this in the teacher adapter and its row layout. The fix is to look up cl_root inside the item and click that, because a real finger press lands there.

Stories have no coverage. Frg_Home.startStory opens the story player and passes the tapped categories. It serialises an ObjCategoryStory into a "category_list" string extra, probably through Global.convertObjToString, and passes the selected index as "position_category". Going through the home screen would mean finding and tapping a story ring in a horizontal list and depending on the home feed returning stories. It is simpler and less brittle to build the same Intent the fragment builds and start StoryPlayerActivity directly with those two extras. The test then targets the player's button, which is the behaviour I care about, and reuses the app's own serialiser so the payload has the same shape the fragment produces.

For the data, I deserialize an Obj_Category from a JSON string with Gson instead of filling it in with setters. That uses the same field names the server sends (uuid, title, stories, action_type, target, action_uuid, text_btn, rate, created_at, file with type and path), so the object matches production input and I don't rely on setters that may not exist on the story model. I wrap the one category in an ObjCategoryStory through setListCategoryStory with Collections.singletonList, and pass position 0.

Some things might break this. The file entry has type 0 and a relative image path. I assume type 0 means an image, and the player will probably try to load it. Under Robolectric that load should just not finish, but I need to check that the player doesn't wait on media before it shows the title or enables the button. The player might also start a progress timer that moves past a single story and finishes the activity. AppHost.run with a 5000 timeout gives the screen time to settle. The action_type 0 with target "training" has to send the user to Act_Training_Single_Percent with a product_uuid extra. I need to check that this is the mapping the player uses, not Act_Training_Single.

Beyond the test method itself and the cl_root click in the teacher-list test, the only change is imports: Gson, Collections, Obj_Category, StoryPlayerActivity, ObjCategoryStory and Global. No production code changes.

The new test checks three things. "New training" must be on screen after the player starts. A click on tvButtonText must start Act_Training_Single_Percent. The started Intent must carry "training-1" as product_uuid, so a mix-up between the story's own uuid and its action_uuid would be caught.